The livestock pen screen and the other livestock screens each hardcode their own API host, and the hosts do not agree. So listing and deleting records can hit a different server than the rest of the app uses. All livestock requests should go to the app's single configured backend, so switching environments affects every screen.

Right now LivestockPenActivity builds two OkHttp requests against a literal host string. One is the GET of livestock-records filtered by Prefs.deviceId. The other is the DELETE of livestock-records/{id}. The sibling screens point at yet other literal hosts. LivestockRecordActivity even uses a herdbook path instead of charwadash. So the same data gets read, written and deleted on servers that may not match. The cause is simple: the URLs were pasted per screen instead of taken from the place that already holds the app's base address, AppRepository.baseUrl.

I'll import AppRepository and build both URLs as baseUrl followed by the "api/charwadash/..." path, with no leading slash. That probably means baseUrl ends with a slash, which is worth confirming, or the URLs come out malformed. I'm leaving the client setup, timeouts, dispatcher use and response handling alone. The same swap has to happen in LivestockDetailActivity, LivestockRecordActivity, the publishSell helper for LivestockPenFragment, and the fragment itself. That covers relative image paths too. A test should pin down that the list and delete requests resolve to baseUrl plus the expected path, and that the device_id query and record id are kept.